Registration notifications carry the user's nick, password and device id. Today these values are stored in fields named for chat routing (`fromId`, `toId`, `groupId`), so code that reads a nick out of `fromId` or a password out of `toId` is misleading and easy to get wrong. The registration payload should be held and passed under names that say what it really is.

Right now `ApiClient` parses `device_id`, `nick` and `password` from the JSON body and writes them into `groupId`, `fromId` and `toId` on `ChatNotification`. The dispatch in `ChatClient` then passes those three fields positionally to `onRegistrationConfirmed`, `onRegistrationActivated`, `onGuestRegistered` and `onThirdPartyRegistration`. Nothing is broken at runtime. But anyone reading the listener calls, or `MyRegistrationActivity` calling `setDeviceNick(notification.fromId, …)`, has to know a hidden mapping. I'm renaming the fields in `ChatNotification` to `nick`, `password` and `deviceId` and updating the parser, the four listener calls and the activity.

Another option is to keep the old fields and add aliases. That leaves two names for one value and leaves room for drift, so a straight rename is cleaner. Since the fields are removed, every other reader of `fromId`, `toId` or `groupId` will fail to compile, which helps me find them. I still need to check whether chat messages also relied on those fields for real sender, recipient or group ids, because they would then need their own fields. The listener parameter order stays nick, password, device id. A test should check that a registration JSON body lands in the right named fields and reaches each callback in that order.